The balance observer currently reads the payload of a BalanceDto by calling a data() method. That accessor is going away in favour of a plain data property on the DTO. The observer needs to keep reading the balance snapshot so that game type and balance updates still work.

In two places, BalanceObserver calls value.data() on a BalanceDto and then null-checks the result. The first time it gets a snapshot for extracting gameTypeCode(). The second time it gets one for turning balance() into a BigDecimal. The DTO is probably being changed, likely in another file, to expose its payload as a Kotlin property rather than a getter-style function. Once that happens, the call form no longer compiles here. I will switch both sites to property access, value.data. I will not add a wrapper function back to the DTO, since that would keep the old shape alive for no reason.

The null handling stays exactly as it is. Both sites already branch on the snapshot being non-null, and the property is presumably still nullable. I still need to check that the new property's type is still nullable, and I need to find any other callers of data() elsewhere. A test should confirm that a BalanceDto with data still emits the game type and the decimal balance, and that one with null data takes the null branch.